Saving a text document that contains a flipped shape as .uof loses the flip: after the save the shape in the open document is no longer flipped, and the shape in the reloaded file is not flipped either. A shape flipped about its x axis should stay flipped in memory and through a save-and-load round trip.

The constructor of ShapeAttributes takes the shape's ShapeProperties and immediately calls setFlipEnabled(false), which stores flip code 0 through setFlip. Whatever flip the shape already had is overwritten the moment this handler is built around it. Because the handler wraps the live properties object, the document being saved is changed too, not only the output. The save path probably goes through this constructor, and the load path may as well, so the flip is probably lost on both sides. The call looks like it was meant to switch off something else, and setFallbackEnabled(false) seems to be the intended one. I still need to confirm that method's behaviour before relying on it.

I could save the flip and restore it around the constructor, but that only hides a wrong call. I would rather fix the call and delete setFlipEnabled. Its boolean-to-1/0 mapping probably does not fit the axis values that ValueMapper.parseLockAxes produces, so it invites the same mistake again. Before deleting it I need to check that no other caller exists. The test builds an oval with flip "x" in a floating frame and saves it with saveAsUOF. It then asserts that the in-memory properties still format as "x", and that the first shape of the reloaded document also reports "x".